On the test result screen, the record list is sometimes hidden and replaced by the empty-state text even when results exist. The database cursor used to load the records is also never released. Records should display whenever they load, and the cursor should always be freed.

Right now, when the query returns records, the code fills the record list, attaches a TimeLevelListAdapter, and returns early from inside the try. Any path that does not take that return falls through to showing emptyText and hiding recordList. Because of the early return, the emptiness check depends on control flow rather than on what is actually on screen. Separately, this.cursor is opened for the query, and I can't find a point where it is closed. A later exception caught by the generic handler would leave it open too.

I'll drop the early return and show the empty state only when recordList.getAdapter() is null. That way, showing the empty view depends on whether an adapter was attached. For the cursor, I'll add a finally block that null-checks and closes it, so the normal path and the exception path both release it. A test should confirm that the list stays visible with data, that the empty text shows with no data, and that the cursor ends up closed after both a normal load and a failed one.